The theme-picker screen reaches the same things by two routes at once. It logs analytics both through an injected tracker field and through a separate tracker-lookup helper. It builds its own preferences object from the activity context instead of using the app-wide one. It reaches its view model through an accessor call. The unlock callback for this screen does the same. I want the screen, and its unlock listener, to use one consistent path for tracking, preferences and view-model access. The event names must stay the same, so analytics keep working and the duplicate helpers can be retired.

Right now the activity already has an `@Inject lateinit var eventTracker: EventTrackerManager`. Yet every analytics call goes through `eventTracker().logEvent(...)`, which relies on an extension function imported from the keyboard model package plus a `logEvent` extension from the keyboard extension package. So the class has a field and a function with the same name doing overlapping work. Which one a call site uses depends on whether it has parentheses. The view model is reached through `getViewModel()`, and `appSharePrefs` is built lazily with `AppSharePrefs.getInstance(this)`, which ties a preferences lookup to this activity's context.

I'll route every log call through the injected field instead: the experience setting show, screen, first, back and item click events. I'll then drop the two extension imports. The event strings stay exactly as they are, including the "HOME_THEME_EXPERIENCE_FIST" spelling, because renaming it would split the analytics history. Elsewhere in the codebase calls are moving to a plain single-argument `logEvent(key)` on the tracker, for example the grammar request handler that currently passes `null` first. Using the field here matches that. For preferences I'll take the app-wide instance from `App.shared.appSharePrefs`, the same move the setup, role selection, PDF, YouTube and prompt screens are making. I'll keep it `by lazy`, so nothing is resolved during property initialisation. The alternative of injecting preferences with Hilt would also work, but the rest of the project is converging on `App.shared`, so I'll follow that rather than introduce a third style.

For the view model I'll switch `getViewModel()` to the `viewModel` property in `onEvent`, in `setKeyboard` and in `UnlockThemeListener.onSucceed`. The listener lives in another class and touches both `activity.eventTracker` and `activity.viewModel`. Both therefore need to be reachable from outside the activity. The tracker field is a public `lateinit`. Whether the base class exposes `viewModel` publicly still needs a look.

The adapter construction changes too. Today `ThemeAdapter` is handed a fresh empty `ArrayList`, while `onEvent` finds the index with `getViewModel().themes.indexOfFirst { it.path == event.theme.path }` and calls `notifyItemChanged(index)` on the adapter. That only works if the adapter's items line up with `viewModel.themes`. Passing the activity as the first argument probably lets the adapter read from that same source instead of owning a separate list. I need to confirm that `ThemeAdapter`'s constructor accepts that and what it does with it.

On edge cases: `onDestroy` logs the back event when no theme was selected in experience mode. It now reads the injected field, which should be set long before destroy. The `index >= 0` guard in `onEvent` stays, so a download for a theme not in the list still only shows the reset button. The `isFullAccessGranted` branch still launches the setup screen and logs only in experience mode. The lazy preferences access assumes `App.shared` is initialised, which should hold once the application is running.

A test should check the following. Each experience event fires with its exact name under the same conditions as before, and the back event fires only when `themeSelected` is false. A locked theme opens the unlock dialog, and a successful unlock triggers `downloadKeyboard` and logs the unlock-succeeded event. A free or downloaded theme goes straight to `downloadKeyboard`. A `ThemeDownloadedEvent` refreshes the matching row by path.